In the seller after-sales dialogs that let a seller refund part of the shipping fee, typing an amount into the return-fee field loses the input. The first character flips the checkboxes, their listeners wipe the field, and what the seller typed disappears. The final-amount preview also breaks in a few cases: an empty fee field, a hint that is built from raw text, and a response with no body. The seller should be able to type a partial refund, keep it visible, and see a correct final amount. The dialog should never crash on empty or partial input.

Today the TextWatcher on returnFeeEditText in both dialogs reacts to any non-empty input by setting the two checkboxes. In the first dialog that means unchecking noReturnFeeCheckbox and checking returnFeeCheckbox. In the second it means unchecking returnFeeCheckbox and checking noReturnCheckbox. The comments already say that each setChecked runs a paired OnCheckedChangeListener, which clears the field and recomputes lastMoney. So by the time the watcher tests whether the field is empty or ".", the seller's text has already been wiped. The calculation then sees nothing, and the input vanishes from the screen.

I want the smallest change that keeps the checkbox switching intact. I capture s.toString() before the setChecked calls. Afterwards, if the field no longer matches the captured text, I write it back and move the cursor to the end. The listeners stay as they are. They still clear and recompute when the seller clicks a checkbox directly, and that may be intended. The equality guard matters. Without it, setText would fire the watcher again every time. With it, the second pass finds the checkboxes already in the right state and the text unchanged, so nothing more happens. Restoring the selection keeps the cursor from jumping to the start. I still need to confirm that calling setText from inside afterTextChanged is fine for this watcher. The re-entry should stop after one round, and I should test that.

Three other places fail on edge inputs. In one afterTextChanged, fnum.format is handed the Editable itself, and a number format is not meant for that. I parse the text with Double.valueOf and pass the double. On a NumberFormatException, for empty text or ".", I leave the hint as it is. The click handler that recomputes lastMoney when noReturnFeeCheckbox is checked calls Double.valueOf on the field directly, so an empty field throws. I treat empty as 0. Non-numeric text would still throw there. I am keeping the scope to the empty case and noting it, because the input type probably limits entry to decimals. Finally, the after-sales request callback reads response.body().isSuccess() without a null check. An error response can probably leave the body null, so I add that check before touching the message or refreshing.

I am not removing the listener-clears-field behaviour, and I am not disabling the listeners while the watcher runs. Disabling them would mean juggling listener references across several anonymous classes. Listeners would also have to be put back correctly if an exception occurred. Putting the text back after the switch is local and easy to read. The existing comments also need updating so they say the text is restored.

Tests should check several things. With total 100, fee 10 and typed 4, the first dialog keeps "4" in the field and shows 94.00. With 50.00, refound 8 and typed 3, the second dialog keeps "3" and shows 45.00. Typing "." leaves the field as "." without crashing. Clearing the field and clicking the checkbox gives total minus the full fee. A null response body shows no toast and triggers no refresh.